DeviceSelector is still tied to the old BluetoothManager type. The listener it stores and the constructor it exposes both use that type. Code that drives connections through BluetoothManager2 cannot hand itself to the device selector cleanly, so the selector should work with BluetoothManager2.

At present DeviceSelector imports app.bluetooth.BluetoothManager. It declares its listener field as BluetoothManager<Boolean, Context, Object>, and its constructor takes a raw BluetoothManager. BluetoothManager2 now owns the connection flow. It clears DeviceSelector.devices during setup and polls the selector in isAvailable, so the selector needs to accept that class. I am switching the import, the field type and the constructor parameter to BluetoothManager2, keeping the same generic arguments on the field.

I considered keeping the old type and adapting BluetoothManager2 to it. Retyping the selector is simpler and matches where the callers are going. The constructor parameter stays raw, as it was, so the assignment into the generic field still compiles with an unchecked warning. Every place that calls new DeviceSelector still needs checking, because each one must now pass a BluetoothManager2. Any method the selector invokes on listener also has to exist on BluetoothManager2, and the init-to-process rename there is worth looking at. A test should construct a selector with a BluetoothManager2 and confirm the listener is stored and used.